The download track selection dialog labels each video quality with an estimated size by passing the quality's "channel count" to the track-size lookup. For video, that field actually holds the quality's position after sorting. The misleading name invites misuse. Callers should read it as an index, so the size lookup and related code say what they mean.

Right now VideoQuality stores an int called channelCount, which defaults to -1. VideoTrackGroup renumbers its sorted qualities by calling setChannelCount(i). MediaInfoMapper moves the value in and out of a DTO's bytesDownloaded slot. TrackSelectionHelper compares it against vt.bandwidth. In the dialog I pass getChannelCount() as the second argument of request.getTrackSize(0, ...) to build the "[size]" part of each label. Nothing here is really a channel count for video. It is the quality's index, so I'm renaming the field, its getter and setter, and the javadoc mentions to qualityIndex. I'm keeping it as a rename and not adding a separate field. That way the Parcel read/write order, the default of -1, the exclusion from equals and hashCode, and the DTO mapping all stay as they are.

Every call site has to move together: the VideoTrackGroup renumbering, both MediaInfoMapper directions, the TrackSelectionHelper comparison, and this dialog. The dialog's behaviour shouldn't change. A test should check three things. First, a quality parceled and unparceled keeps its index. Second, the labels' sizes match getTrackSize(0, i) for the sorted position i. Third, an unnumbered quality still reports -1.